This file no longer compiles against the updated shared utilities and model. The safe-execution helper it imports from com.ellerix.main.utils has been renamed. Image failure status on ImageScene's image is now a function call, not a property. The video-bean helpers need to build again and behave as before: failed-image checks and the guarded debug logging in the video-state checks.

Right now this file imports runSafely from com.ellerix.main.utils and wraps the Log.e debug calls in isVideoInProgress and isVideoSuccess with it. isImageFailed reads item?.image?.isFail as a property. Both usages are out of step with the rest of the project. The helper is now tryRun, and isFail is now a function. I don't think keeping an alias for the old helper name is worth it, because it would leave two names for one thing. So I'll switch the import and the two call sites to tryRun. I'm assuming tryRun takes a trailing lambda the same way runSafely did, but I still need to confirm that.

isImageFailed becomes item?.image?.isFail() == true. The safe-call chain and the == true comparison stay as they are, so a null item, a null image or a false result still returns false. Other callers of isFail or runSafely elsewhere probably need the same update. A small test should pin down isImageFailed for a null item, a null image, a failing image and a succeeding image. It should also confirm that isVideoSuccess is true only for I2VVideoState.SUCCESS.